When a draft chooser's interstitial ad closes, the fragment still calls back into GlobalActivity so that other ads reload. Ad reloading should happen through the shared ad manager instead. The presenter also has to be reachable from outside the fragment's subclasses.

Right now onAdClosed in DraftChooserBaseFragment checks that GlobalActivity.getInstance() is not null. It then calls onInterstitialClosed on it, and after that preloads the next interstitial with adHelper.load(). That ties the fragment to a single activity singleton just so ads get refreshed. I want to call GamAdManager.getInstance().reloadAdsIfNeeded() instead. The "if needed" in the name suggests the manager decides for itself whether a reload is due, so the fragment doesn't need to. I'm dropping the null check on the assumption that GamAdManager.getInstance() always returns an instance, and that still needs checking. The adHelper.load() preload stays as it is.

AppSettings moves from x to shared, so the import has to follow it. getPresenter() becomes public because the DraftChooserPresenter hierarchy is being restructured and outside callers probably need to reach the presenter. Every subclass override has to widen to public as well, or it won't compile. A test should close an interstitial and check two things: that the manager's reload runs, and that the next interstitial still gets loaded.